Interstitial ads ignore the per-session cap. When an interstitial is ready it is shown no matter how many have already been shown, and the show call can fire twice for one request. The cap should decide whether it is shown, and it should show at most once.

Today `show_ad` checks `isReady` and `mVivoInterstialAd != null`. When both hold, it hides a showing banner, calls `showAd()` and sends the `rewardvideofinish` event. After that block, a separate `PublicParams.checkCanShow(Parms.AD_INTER_TAG, Parms.INTERSTITIAL_MAX_NUM)` test calls `showAd()` again. That second call ignores readiness and null-ness, so it can hit a null ad. Meanwhile the first block never looks at the cap at all. A ready ad is therefore shown even past `INTERSTITIAL_MAX_NUM`, and under the cap `showAd()` runs twice.

I will move the cap test into the main condition, as its last term, and drop the trailing call. Only one show path then remains, and the banner-hide and event logic apply to it. Putting `checkCanShow` last matters: it probably records a show, so it should only be evaluated once the ad is actually ready and non-null. A test should set the cap to 1, show, dismiss and let the ad reload, then show again. It should check that only one dialog was ever displayed.